The item click handler in Pop_MainActivity13 wraps its body in a stray bare block after a blank line, which adds nesting and noise without doing anything. The handler should read plainly and still open Pop_Display with the tapped position under "id", matching the sibling list screens.

Right now onClickCallBack in the ItemClickListener opens an anonymous brace block. Inside it, it builds an Intent for Pop_Display, puts pos under "id", and calls startActivity. The block creates no scope that matters, since intent is the only local and nothing follows it. So the braces and the leading blank line are just clutter. The same pattern appears in the other Pop_MainActivity list screens, and I'm flattening those in the same pass so they stay consistent. There are similar small tidy-ups in MyApplication.getInstance and AdsClass.

I'm only removing the wrapper and dedenting. I'm not folding this into a helper or touching the isSelected parameter, because behaviour has to stay identical. The comment about the index lining up with APPdata.models stays. That ordering still needs to hold, so any check should confirm that tapping a row still launches Pop_Display with the same "id" value.